The player bridge module has some untidy Kotlin. A capitalised extension, `Double.Seconds()`, converts JavaScript seconds into milliseconds. Its name reads like a type and says the opposite of what it returns. The React context is stored twice, once as a constructor parameter and again as a redundant private property. The view lookup also uses a throwaway local just to pass a cast value to a callback. I want this cleaned up so the module reads clearly. Seeking, forwarding and rewinding must behave exactly as they do today.

The module receives seconds as a Double from JavaScript in `seekTo`, `forward` and `rewind`. It converts them with a companion extension called `Seconds()`, which multiplies by 1000 and truncates to a Long. The doc comment already says it produces milliseconds, so the name misleads and breaks Kotlin's lower-camel-case convention for functions. I'll rename it `secondsToMillis()` so each call site says what it returns, and update the three callers. The conversion body and its truncation toward zero stay the same: 2.5 gives 2500 and 0.0004 gives 0. I'll keep the existing doc comment, since it still describes the behaviour accurately. The extension lives in the companion and may be public, so other code could reference `Seconds`. I need to search the project for other uses before renaming.

The constructor takes `context` and forwards it to `ReactContextBaseJavaModule`. The class body then declares `private val context = context`. Making the constructor parameter a `private val` removes that duplicate property without changing its visibility or type. I could drop the field and use the base class's accessor instead, but other code in the class refers to `context` directly, so keeping the name is the least disruptive choice.

In `withView`, the cast to `T` happens only after `viewClass.isInstance(view)` succeeds. I can inline it into the `viewCallback` call and keep the comment explaining why the unchecked cast is fine.

There is no behavioural change here. A worthwhile test would pin the conversion: whole, fractional and sub-millisecond values. It should also check that negative inputs truncate toward zero, because `toLong` does that.